In the dub portal web page, the page's shareSuccess callback fires as soon as the user picks a platform in the share dialog. It fires even if the share is later cancelled or fails, so the page can show success or grant credit for shares that never happened. shareSuccess should be sent only when the share actually completes, at the same moment the task score is reported. Separately, http/https link handling in the web view reloads each URL twice and should load it once.

Right now onItemClick calls wv.evaluateJavascript("javascript:shareSuccess('')") right away and then shareHook(platformName). The comment there admits this runs before ShareSDK reports any result. Meanwhile the PlatformActionListener's onComplete already calls AccountEvent.completeTaskScore(5) only on success, and its error and cancel paths just close the dialog. I'm moving the JS call out of onItemClick into onComplete so both rewards follow the same rule. ShareSDK callbacks probably don't arrive on the main thread, and WebView methods must run on the UI thread, so I wrap the evaluateJavascript call in runOnUiThread. I'm not adding a JS failure callback for error or cancel, since the page only exposes shareSuccess here. The comment in onComplete gets updated to say both are reported only on completion.

In both shouldOverrideUrlLoading overloads, the http/https branch calls webView.loadUrl and also returns false. Returning false already lets the WebView load the URL itself, so the explicit loadUrl starts a second, redundant navigation. I drop the loadUrl and keep return false. Non-http schemes still go to an ACTION_VIEW intent. A test should check that cancelling or failing a share never calls shareSuccess, that a completed share calls it once on the main thread, and that a tapped http link triggers one navigation.